The request-mapping listing at /request_mappings leaves out any handler whose mapping declares no HTTP method. Such a handler still answers every method, including the listing endpoint itself. Anything that builds authorization from this table therefore never sees those routes. Each such route should appear once for every request method it answers. Two first requests arriving together should not race while the table is being built.

Today mappings() walks requestMappingHandlerMapping.getHandlerMethods(). For each pattern it loops over requestMappingInfo.getMethodsCondition().getMethods() and adds one entry per method. When a mapping names no method, that set is empty, the inner loop never runs, and the route drops out of the table. Spring treats an empty methods condition as matching any method. So the fix is that when the set is empty I swap in EnumSet.allOf(RequestMethod.class) and let the existing loop run over every constant. The auth-skip check and the entry-building stay as they are. The other way would be a single wildcard entry, but AuthorizationUri is keyed per method, so per-method entries fit the existing lookup.

Separately, the lazy cache checks mappings for null and then assigns a new ConcurrentHashMap. Two concurrent first calls could both build it, or one could see a half-filled map. Making the method synchronized is the simplest fix, and after the first call the cost is small. The sibling controller with WithoutAuth needs the same change. A test should check the total entry count and that, for example, 'DELETE /request_mappings' maps to RequestMappingsController.mappings. The strict JSON comparison has to be relaxed, since /request_mappings and /error now add entries.